On the fifty-sounds study screen, tapping another kana's tab in the bottom row while a recording is running files that recording under the newly selected kana, not the one it was made for. Switching kana also leaves the recording's replay button, the sound button's playing state and the auto-stop timer out of step with what is playing. A server reply with empty details crashes the screen. The recorder keeps a hold on the screen after it closes. Every recording should stay with its own kana, buttons should return to idle, and empty data should leave a blank page.

The bottom tab listeners for hiragana and katakana, ctlBootomPing and ctlBootomPian, each do the same thing on select and reselect: set selectIndex to the tapped position, push the item into the fragment, call setBootomContent, and only then call resetStatus. resetStatus is where audioRecordManager.stopRecord() runs. The recorder's stop callback probably reads selectIndex to decide which kana the file belongs to. By then selectIndex already points at the new tab, so the recording lands under the wrong kana. The fix is ordering: call resetStatus first, then move selectIndex. Keeping the recording's index aside and handing it to the stop path would also work, but that adds state to keep in sync. Stopping everything before the selection changes is simpler, and it matches what a tab switch means.

resetStatus is also incomplete. When it stops a recording it does not cancel recordTimer, so the auto-stop timer can fire later against an item that is no longer current. It restores the record button but leaves blivHavePlay visible and blivPlayAudio hidden. When it pauses imAudioManager it clears the selected state but does not call playNetAudioIsGone, which probably hides the network-audio playing indicator. I mean to add all three. One thing needs a look first: is recordTimer always non-null whenever audioRecordManager exists? resetStatus will call cancel on it without a null check. pauseAllPlayStatus already hides blivHavePlay and cancels the timer. It should also call playNetAudioIsGone so a pause leaves no stale indicator.

The crash comes from three places that call pingDetailsList.get(selectIndex) or pianDetailsList.get(selectIndex) without checking the list. These are the data-loaded path, before the tab rows receive their data, and the two branches of the ViewPager page-selected handler. An empty reply makes that get throw. I'll guard each with an isEmpty check and skip both setDetailsData and setBootomContent, so the page stays blank. The play-audio click also reads the current page's list. It gets an early return when the list for viewPagerSelectIndex is empty, placed after the existing early returns. The tab listeners themselves stay unguarded. With empty data the tab rows probably have no tabs to tap, but that is an inference.

The recorder looks shared beyond this activity, and its listener is set to this screen. onDestroy already releases the player and cancels and nulls recordTimer. It should also call setAudioRecordListener(null) when audioRecordManager exists, so the recorder no longer holds the destroyed screen and cannot call back into its views.

The review screen has the same stop sequence inline in its page handler. It needs the same additions: cancel the timer, reset the replay and sound buttons, call playNetAudioIsGone. It also needs an onDestroy that drops the recorder listener, and its pauseAllPlayStatus should clear the bottom content. Those changes belong with this one, so the two screens don't drift apart.

The study-screen test should pin down the misfiling case. It starts a recording on a katakana item, taps a different tab in ctl_bootom_pian, and checks that tv_word shows the new kana. It then checks that no recording appears under the newly selected kana's key and that the original kana's recording has been replaced with the new file. Further tests could cover an empty details reply: the screen opens without crashing and the sound button does nothing. Another could check that after a tab switch during recording the replay button is gone and the sound button is visible.